The weather entry in the status bar still shows the weather as text, but the weather config now delivers icon addresses: one for normal users and one for VIP users. The entry should show the icon, with separate images for the focused and unfocused states, and VIP users should see their own icon. It also has to keep handling activity results under the reworked lifecycle events.

Today TianqiViewModel copies `info.getWeatherText()` into `cssInfo.defaultText` and `cssInfo.text` when new info arrives. In onBind it puts either the VIP or the normal wording into `cssInfo.text`. TianqiInfo now backs `getWeatherText()` and `getVipWeatherText()` with icon strings, so these values are image URLs pushed into text fields. CssTextBinder now has `logoImageUrl` for the unfocused state and `thumbImageUrl` for the focused one. I route the values there. On an update, both fields get the normal icon. onBind then overwrites only `thumbImageUrl` with the VIP icon for VIP users. An empty icon for the current user type leaves the image as it is, and null info still keeps the previous info. The unfocused logo always keeps the normal icon.

The lifecycle rework replaces `EventData` with `TVLifecycle.Event`, which carries the type plus an argument list. So `onActivityResultEvent` has to take the new type. It should keep reading the Intent at argument index 2 and ignore shorter or null argument lists. Tests should check that an update fills both image fields with the normal icon. They should also check that onBind sets the VIP icon only on the focused image, that an empty icon changes nothing, and that a too-short activity-result event is ignored.